The local variable holding the border thickness in createBorderButtonBackground is misspelled "borderWith", which makes it read like a preposition and misleads anyone scanning the code. It should be spelled correctly as part of a wider pass that tidies unclear local names, so the drawable code reads plainly.

In createBorderButtonBackground, the one-dp border thickness is computed once with DensityUtils.dp2px and then passed to createBorderedDrawable three times: for the normal, pressed and disabled states. The variable is named borderWith, a typo for borderWidth. This causes no fault. The name just reads oddly next to borderColor and hides what the value means. Because it is a local variable, renaming it affects only this method. I don't need to touch createBorderedDrawable's signature or any callers.

I want to rename the declaration and all three uses together so nothing is left pointing at the old name. The compiler will catch any miss. The radius, colours and corner array stay exactly as they are, and so does the resulting StateListDrawable. No test should change. A build that compiles, plus a quick look at the bordered button in each state, is enough to confirm nothing else moved.